In the orders screen, an order whose creation date comes in an unexpected format (for example "2024-03-21 12:05") should still show up in the order history with its number, store name and status. It should not drop out or break the list. Users need to see every past order even when the server's date text is odd.

The order history rows show a line like "Order #101 | Mansour Grill | Delivered" built from each order's data, including a formatted created_at date. When created_at is in a format the date parsing does not expect, a parse failure probably stops that row's binding or skips the order, so the number and store never appear. I want the row to fall back gracefully: keep the order number, store and status and leave the date blank or raw, without touching orders that parse normally. The same concern seems to apply to document expiry dates elsewhere, so the binding code on that screen probably needs a look too.

The test changes the second order in the fake server's "orders" array to use "2024-03-21 12:05" as created_at, then opens the orders screen. It asserts that the rcvOrderHistory rows still include the text for order 101. That pins the behaviour to the visible row text rather than to any particular date fallback.